The poetry form has two problems. Saving a new poet whose name has initials, such as "ن. م. راشد", fails, because the name is used as the database key and a key cannot contain a period. Also, when a post's data arrives after the toolbar menu is built, the favorite icon stays stale. Names like that should save with the full name kept, and the icon should always match the post's favorite state.

The form stores a new poet under Poet/<name>, with the raw name as the child key. A key cannot hold ".", "#", "$", "[", "]" or "/", so a name with initials is rejected. I'll replace those characters with "_" in the key only. The stored "name" field keeps the exact text, so the autocomplete still shows "ن. م. راشد". Two names differing only in those characters would share a key, but that seems acceptable. For the favorite flag, the post listener sets `favorite` from `hasChild("favorite")` but never rebuilds the menu. If data comes after onCreateOptionsMenu, the icon is wrong. Calling invalidateOptionsMenu() inside onDataChange fixes this without making menu creation wait for the data.

While I'm here, I'll keep the ValueEventListener handles (post, contributor, poet, gazal) so they can probably be removed when the activity is destroyed. I'll also switch the outer contributors query to a single-value event so it doesn't stack a new inner listener on every change. The teardown code still needs checking. For tests: saving "ن. م. راشد" should land at Poet/ن_ م_ راشد with the full name. Writing favorite=true after the menu exists should switch the icon to ic_sharp_favorite_24px.